The request listeners for province, city, dictionary and knowledge data use generic names such as paramContext, paramBoolean1, paramObject and localJSONArray. Because of this, nobody can tell what each argument or variable is for. Rename them so the purpose is clear from the name alone, and keep behaviour exactly the same. That includes how missing dataList or data is handled and what the callbacks receive.

In ProvinceListRequest the constructor takes paramNationwideCityService, paramContext, paramBoolean1, paramBoolean2 and paramValueCallback. It passes the context and the two booleans to DialogTaskListener and stores the service and the callback. onSuccess casts paramObject to a JSONObject, calls super.onSuccess, and reads "dataList" into localJSONArray. Only when that array is non-null does it replace service.provinces. Then, if the callback is non-null, it passes service.provinces to the callback, which may still hold an earlier list or null. I'll rename these to service, context, show, hide, callback, response, json and array. The names show and hide are my reading of the two DialogTaskListener flags, so I should check them against that class before settling on them. The same naming goes into CityListRequest, DictionaryLoader and KnowledgeRequest2 so the sibling listeners read alike.

The names must not shadow anything in a way that changes meaning. In the constructor, this.service and this.callback keep the assignments pointed at the fields, so the parameter names cannot collide. The dataList null check and the order of the callback call stay as they are, and so does the existing comment about provinces being kept. There is no logic change, so the current tests, or a small one for ProvinceListRequest, should still pass. One test should cover a response without dataList: the callback gets the previous provinces. Another should cover a response with dataList: provinces is replaced.